The directory picker view model still mutates `DirectoryInfo` through Java-style setter calls such as `setCoverUrl`, `setSubAlbumCount`, `setFileCount`, `setHasSubdirectories`, `setDirectoryName`, `setDirId`, `setDirPassword`, `setParentDirId` and `setUid`. In the same spots it already uses plain property syntax for `directoryType` and `isLocked`. The code should use idiomatic Kotlin property access throughout, in line with the wider cleanup across the view models. That cleanup also moves to property reads like `uiState` and `detailsUseCase` and to calling logging through `AppUtils`. Loading, counting and directory creation must behave exactly as they do now.

Today the picker's loading loop does several things through explicit setters. It sets a custom cover when `getCustomCoverUrl` returns a non-empty value. It fills `subAlbumCount` from the repository only when the cursor reported zero. When the user is logged out, it overwrites `subAlbumCount` and `fileCount` with local counts, where the file count is the direct subdirectory count plus the hidden-file count. Finally it derives `hasSubdirectories` from `subAlbumCount > 0`. The create path builds a fresh `DirectoryInfo` the same way. It sets the name, a generated UUID, an empty password, the current parent id (null means root) and, if the user is logged in, the uid.

The need is consistency rather than a bug. Elsewhere the same classes are already read as Kotlin properties: `dirInfo.subAlbumCount` and `dirId` are read that way here, and `directoryType` and `isLocked` are already assigned that way. So mixing the two styles is just noise. I am replacing each setter call with a property assignment and keeping the statement order untouched. That order matters because `hasSubdirectories` has to be computed after both count updates. I am not adding new helper builders or an `apply` block, because restructuring would hide the ordering constraint the comments call out. For this to compile, `DirectoryInfo` has to expose these as mutable properties, probably as a Kotlin class with `var` fields or Java getters and setters Kotlin maps to properties. I still need to confirm `hasSubdirectories` and `parentDirId` map correctly and that `parentDirId` accepts null.

The picker's changes stay inside its function bodies, so callers of the picker need no changes. A test should pin down the behaviour that must survive. The logged-out case should still give 2 subfolders and 5 files a `fileCount` of 7. `hasSubdirectories` should follow the final `subAlbumCount`. A non-zero cursor count should skip the repository lookup. A created directory should have an empty password, be unlocked, and have a null parent at root.